PhotoLoader no longer compiles against the current project. It relies on a logging flag class that has moved, and it calls an unclear `y` method on Glide's request builder to load images. The loader needs to build again and keep showing photos in the target ImageView.

Right now PhotoLoader gates its "scale value" debug log, inside the downscale loop, on `LogConfig.enabled` from the `logging` package. The project's debug switch now lives in `com.calberel.gallery.DebugConfig`, so I'm switching both the import and the check to `DebugConfig.enabled`. The log keeps its "scale" tag and message, and it is still only written when the flag is on. Elsewhere the same cleanup replaces `AppServicesHolder.context` with `AppContextHolder.getContext()`, so this is part of a wider repointing of references. The other callers of `LogConfig` probably need the same change, and I still need to check for them.

At the end of the loader, `req.y(iv)` has an unclear name. In Glide's `RequestBuilder`, the method that attaches a loaded request to an `ImageView` is `into`, so I'm calling that. The null/empty URL guard and the white placeholder stay the same. A test should confirm that a non-empty URL loads into the view, that an empty URL never touches the view, and that the scale log only appears when `DebugConfig.enabled` is set.